Marker colours in the levels, and shadow colours in the icon actors, are read from the palette through `Renderer.fonts`. The palette has nothing to do with fonts, so these call sites are misleading. Every reader should reach the palette through the renderer's shared render state, with the colours left unchanged.

Right now each level class reads `Renderer.fonts.palette.colors[n]` when it sets up its markers. This one sets the three markers m1, m2 and m3 to indices 2, 3 and 1. Icon actors such as `ImageActor` and `BubblesActor` read `Renderer.fonts.palette.shadow` the same way. The palette lives on an object whose name suggests text rendering, so code that only wants colours looks as if it depends on fonts. I plan to move the palette, or at least the way it is reached, behind `Renderer.renderState`, then update every reader to `Renderer.renderState.palette`.

I am not adding a forwarding alias on `fonts`. That would leave two paths to the same data, and they would probably drift apart. The change is mechanical: the indices stay as they are, including L024's `i % 4`. The real risk is missing a caller elsewhere, which the compiler should catch once the old path is gone.

I still need to check when `renderState` gets initialised. It must be set before any level constructor runs, or marker colours will come out null. A test should load each level and check that every marker's colour matches the palette entry it had before.